Several callers across the project invoke MainThreadRunner under names it does not define, such as runOnMainThread, runOnMain, runDelayed and runInBackground, so those call sites fail to compile. MainThreadRunner should accept these names and route them to the matching existing behaviour, so callers build without being rewritten.

MainThreadRunner already exposes post, postDelayed, postTask and postToPool, with postToPool handing work to CachedExecutor. Callers elsewhere use other verbs for the same jobs. Main-thread posting is called runOnMainThread, runOnMain, runInUiThread and plain run. Delayed posting is called runDelayed and runOnMainDelayed. Background work is called runInBackground and runPushTask. These calls probably don't resolve now. I could rewrite every call site to use the existing names, but the callers are spread out and some may sit in other files that change too. Thin static aliases that forward to the existing methods are smaller and leave the current scheduling logic as it is.

Each alias has to forward to the right target. The main-thread names go to post, the delayed names go to postDelayed with the same delay argument, and the background names go to postTask, not postToPool. I still need to check that postTask is really the background path callers expect from runInBackground. A test should confirm that every alias ends up on the same thread or executor as its target and that delays pass through unchanged.